A path stencil draws a stale shape. A freshly constructed stencil has no path until it is read or transformed, and moving its start or end point leaves the old outline on screen. The drawn path should always match the current points and segments. The intersection helper should also give no result, rather than an infinite coordinate, when the lines are nearly parallel.

Today the `path` field in PathStencil is built from `points` and `segments` by `createPath`. The field comment says it stays null until `read` or `applyTransform` runs, so a stencil made through the constructor has no path to draw. `setStart` and `setEnd` replace the first or last point in place and say outright that drawing keeps the old shape until `createPath` runs. I could rebuild lazily at draw time behind a dirty flag, but the points and segments only change in a few places. So I'll call `createPath` eagerly: at the end of the constructor, and after each end-point setter. The constructor call needs a guard for when `points` or `segments` is null, because subclasses or the persistence path probably build the stencil empty and fill it in later. I should check that `copy` and any other places that change points also end up rebuilding.

Separately, the intersection routine computes `x` and `y` from slopes and intercepts and returns null only for NaN. When two slopes are nearly equal, the division can overflow to infinity. I'll reject infinite coordinates as well. Tests should check that the path is non-null right after construction, that its bounds follow `setStart` and `setEnd`, and that near-parallel lines give null.